The home screen presenter has three small lifecycle and state bugs. If a floor-page request succeeds but returns no data, the page-loading flag stays set, so later floors never load. On the first open of a new day, the saved layer popup data is wiped instead of replaced with the fresh layers. The red-rain countdown keeps running after the presenter is destroyed. All three should behave correctly.

In the floor paging request's onSuccess, isPageLoading is only cleared inside objectBaseResponse?.data?.let. So a successful response with a null body or null data leaves the flag true. The guard that checks it probably then blocks every later page request. I'll reset the flag at the top of onSuccess, before the let, so every successful response releases it. The failure path probably needs a look too, to confirm it resets the flag as well. In the daily first-open branch, KEY_LAYER is written as an empty string. That discards the layer config that just arrived. I'll store data?.layers as JSON through JsonUtil.objectToJson and fall back to "" only when layers is null. That way a null payload still clears stale data.

destroy() is currently empty, yet redRainCountdownRunable is posted on redHandler. The runnable can outlive the view and touch it after teardown. I'll remove it from redHandler when it is non-null. I'm leaving the handler's other possible messages alone, because I don't know if anything else relies on them.

Tests should pin down three things:
- isPageLoading goes false on a success with null data.
- KEY_LAYER holds the serialized layers, or "" when layers is null, on a new day.
- destroy() removes the countdown callback.